The popup code passes the bare number 119 as the gravity to showAtLocation, so readers need a comment just to know it means FILL. I want that call, and the same pattern in the other popup-showing classes, to use the named Android gravity constant, so the code documents itself and stays consistent.

In LikesYouFragment the match popup is shown with popup.showAtLocation(rootView, 119, 0, 0), and a comment above it explains that 119 is Gravity.FILL (0x77). The same magic number appears in several other classes: BlurredLikesFragment, ReportPopupTask, ReportBlockPopupRunnable, QuickMatchFragment2 and the profile click listeners. Each has its own comment, or none at all. The fix is to pass Gravity.FILL directly and import android.view.Gravity in each file. The alternative would be a shared local constant, but the framework already provides one with exactly this value, so there is no reason to add another.

Behaviour does not change. Gravity.FILL is 0x77, which is 119, and the offsets, flags and call order all stay as they are. The existing comments become partly redundant and can be trimmed later. Any remaining occurrences of 119 in other popup code still need a search. There is no useful test beyond compiling; at most, a check could confirm that the gravity passed equals Gravity.FILL.